The game player, board and piece classes reach their owning game form with a double cast: first to the generic form class, then to the specific game form. The middle cast adds nothing, makes the lookups harder to read, and forces an import of the generic form class that is used nowhere else. Clean this up in the Reversi player and the matching spots in the other games. Behaviour must not change.

In CAppGameReversiPlayer the pen handler and the 'c' and 'u' key cases each fetch the game form with getParent ( 1002 ). Each result is cast first to CAWFForm and then to CAppGameReversiForm. In the key cases the expression is even split across two lines. The outer cast is the one that gives access to formX, showPieceCount and undoPopState. The inner cast to CAWFForm is only a detour. Casting straight to CAppGameReversiForm compiles as long as getParent returns a supertype of it. That is probably CAWFObject, which is already imported. At runtime both forms do the same checked downcast: an object that is not a CAppGameReversiForm still throws ClassCastException, and one that is passes the same way. Once the inner casts are gone, the CAWFForm import has no other users in this file, so it goes too. Otherwise the file would keep an unused import.

The same pattern appears in the TicTacToe player and board and the Ludo piece, so I clean them together for consistency and drop their now-unused imports as well. I am not touching the parent id 1002 or the null handling, since neither changes here. There is no new logic to test. The checks that matter are a clean compile, plus confirming that the 'c' and 'u' keys and pen taps in Reversi still reach the form as before.